Visibility calls in the show discover adapter pass bare integers (8 and 0) to setVisibility, and one of them carries a comment explaining that 0 means visible. The same happens in several other screens. Readers should see the named View visibility states directly, so the code is self-explanatory and harder to get wrong.

Right now ShowDiscoverAdapter hides the rating TextView with setVisibility(8) when getRatingFormatted() equals "na". Otherwise it shows the view with setVisibility(0), which needs a comment saying that 0 is View.VISIBLE. The numbers are correct, but only someone who remembers the framework values can check them. Mixing up 4 and 8 (INVISIBLE and GONE) would quietly change the layout. Adding a comment at every call site doesn't scale, so I'll use View.GONE and View.VISIBLE directly. That means importing android.view.View, and once the constant names itself, the comment can go.

These constants compile to the same integers, so nothing changes at runtime. The "na" branch still hides the rating and the other branch still shows it and sets its text. I'm making the same replacement in the other adapters, the fragments, DetailsActivity and EpisodeDialog. EpisodeDialog also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Any existing test of the rating visibility for "na" versus a real rating should pass unchanged.